The server-type helpers that classify a runtime as Mule, API Gateway or anything else, and work out its version, only accept the concrete server definition class. Callers that hold the server definition interface, such as the gateway domain wizard and the gateway project utilities, cannot pass what they already have. Tests also cannot use a simple mock of the interface to check domain naming. These helpers should work with any server definition, so version-based naming such as "api-gateway_4_4_0_1" can be computed for a runtime and checked in a test.

ServerType classifies a server and extracts its version from the server's id. The base typeMatches runs matchingRegex against getId. The base getVersionFromServer captures group 1 of versionRegex and falls back to Version.emptyVersion. GATEWAY pins the bare GATEWAY_202_ID to GATEWAY_202_VERSION. ANY matches everything and parses getVersion instead. The two versionMatches variants, for an exact Version and for a VersionRange, and the static from, which searches values() in declaration order, all take a ServerDefinition. Yet every one of these methods uses only getId and getVersion. Tying them to the concrete class is therefore the whole problem: the wizard and the gateway utilities cannot use them with the interface type they would naturally hold.

I can see two other fixes, and I'm rejecting both. Casting to ServerDefinition at each call site is brittle and defeats mocking. Adding overloads would duplicate the matching logic in a single enum. Instead I'll widen every parameter to IServerDefinition, which is probably the interface that ServerDefinition implements. The overrides in GATEWAY and ANY must change together with the base methods. If I miss one, @Override stops compiling. The bodies stay exactly as they are. The callers change along with this: NewGatewayDomainWizard (generateDomainProjectName, the name predicate, ProjectNameGenerator and generateVersionFrom) and GatewayProjectsUtils. The interface still needs a check that it exposes getDefaultDomainDefinition, because GatewayProjectsUtils calls it.

A test should mock IServerDefinition with only getId and getVersion stubbed, and cover three cases. A Mule-style id with a version should produce "4_4_0", and the name generator should then yield "api-gateway_4_4_0_1" and then "_2". The bare gateway id should produce "2_0_2" through the GATEWAY override. An unrecognised id should fall through to ANY and parse getVersion, giving "3_9_1". Together these exercise all three branches of getVersionFromServer and the declaration-order search in from.